The login screen and a few views pass bare numbers to Android APIs: input types for the password field's show/hide toggle, a SharedPreferences mode, a text colour, and an SDK version check. Readers cannot tell what these numbers mean without looking them up. The aim is for these calls to say what they mean, while the app behaves exactly as it does now.

In LoginActivity, the password visibility toggle calls pwdEt.setInputType with 1 when unmasking and 129 when masking. The WeChat token lookup opens the "com_wechat_sdk_android" preferences with mode 32768. All three are framework constants. 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 32768 is Context.MODE_APPEND. I will write the named constants instead. For 129 I use the OR of the class and the variation rather than a single flag, because that pair is what masks the text. Writing it that way keeps the value identical. Whether MODE_APPEND is the right mode for reading preferences is a separate question. Here I only keep the value as it is, so reads of openid and access_token behave the same. The file needs imports for Context and InputType.

The same cleanup applies in other places. The receiver registration in BaseReceiverView gets Build.VERSION_CODES.O in place of 26. GiveTimView and GiveTmcView get Color.WHITE in place of -1 for the "余额不足" button text. All of these compile to the same values, so runtime behaviour does not change. A useful check is that toggling the password field still masks and unmasks the text, and that the stored WeChat token is still read back.